The landscape live-room view binding for LivePlayInPCLandView does not build. It imports cn.feihutv.melsatec.R.Id and looks up every view through Id.something. The project's resource class exposes its view ids under R.id, so none of these references resolve. The LyHistoryDialog binding has the same problem. I want both bindings to compile against the real resource ids and to bind exactly the same views and click handlers as now, so the landscape player and the history dialog open correctly again. Keep the existing odd id spellings as they are.

LivePlayInPCLandView_ViewBinding wires every annotated field of the landscape player view in its constructor. It uses Utils.findRequiredViewAsType for plain fields. For clickable views it uses Utils.findRequiredView followed by Utils.castView, then stores the view in a member such as mHeadIconLandView and attaches a DebouncingOnClickListener that forwards to target.onClick. Each id is written as Id.root_view, Id.btn_msg_land and so on, resolved through the import cn.feihutv.melsatec.R.Id.

That import is the whole problem. The Android resource class nests its ids in a lowercase class, id, not Id. The import fails, so every Id.x reference in the file fails with it. The binding logic itself looks right. Only the way the ids are named is wrong. LyHistoryDialog_ViewBinding imports R.Id in the same way for its single recycle_view lookup, so it needs the same fix, or the build still stops there.

I could import the nested class directly, as cn.feihutv.melsatec.R.id, and keep the short id.x form. That saves characters on every line, but a bare id reads like a local variable and could clash with one. I prefer importing cn.feihutv.melsatec.R and writing R.id.x everywhere. That is the usual form, anyone reading it knows it at once, and the two binding classes then match. One thing still needs a look: that the app's R class really lives in the package cn.feihutv.melsatec. The existing import assumes it does. If the namespace differs, the import has to follow it.

The change is purely mechanical, and the risk is mostly in typos. Two resource names look wrong but are correct: count_menber_land and btn_cloase_danmu. The comments next to them already warn that renaming breaks the lookup. I keep every id name and every description string exactly as it is, and change only the prefix. The views bound only for clicks (btn_gift, btn_danmu, rec_left_land, rec_right_land) have no field in target. They are held only by this class for unbind, so their findRequiredView calls must keep "method 'onClick'" as the description. The castView calls must use the same id as the findRequiredView call just before them, or the failure messages would point at the wrong view.

Nothing else in the constructor changes. The fields, the types passed to findRequiredViewAsType (RelativeLayout, LinearLayout, DanmakuView, RecyclerView, TextView, ImageView, Button), the member views kept for unbind and the debouncing listeners all stay. The other edits in the same batch move fragments such as HotFragment and ConcernFragment from LiveRoomLauncher.start to launch overloads. They belong to the same build repair, but they do not touch this file.

The first check is that the module compiles with both binding classes. Beyond that, I want an instrumentation test that inflates the landscape player layout and binds LivePlayInPCLandView. It should assert that every bound field is non-null and has the declared type, and that performClick on, for example, btn_share_land and btn_gift reaches onClick with that view. A similar test should bind LyHistoryDialog and check that recyclerView is set. If a later layout edit drops or renames one of the required ids, these bindings fail on construction with the field or method name in the message, and the test catches it.